The profile's tennis rankings dialog needs coverage for how it shows ranking types. When the dialog opens, a ranking saved on the server should show its stored type (for example UTR). When the player adds a new row and picks a type such as ITF, that row's type field should show the pick. Nothing currently checks either behaviour, so a regression would go unnoticed.

The profile tests already sign a user in through openProfile, switch sport tabs and check what reaches the server. None of them opens the rankings dialog from the Tennis tab. I want one test that covers two things. First, a ranking stored with TypeId 4 (and rank "9") must display as UTR in the first row of rv_rankings. Second, after v_rankings_add adds a row, choosing ITF from the sp_ranking_types drop-down must leave ITF showing in that new row. I seed the stored ranking through the server db's profile "Ranks" array so the dialog loads real data rather than a default.

The tricky parts are timing and where the choices live. The rows are RecyclerView children, so they lay out asynchronously. I wait with settleUntil until row 0 shows UTR, and until row 1 has a nonzero width before I tap it. The spinner's choices open in a separate popup window, not in the dialog. So I look for ITF in the topmost entry of WindowManagerGlobal's windowViews, the same way the sign-up tests find their drop-down rows, and tap it. The test passes only if row 1 ends up showing ITF, which pins down that a pick is displayed rather than reset.